When a channel is previewing in the guide, the programme shown with the preview is worked out only when the screen recomposes. If a programme ends while the preview keeps playing and nothing else changes, the preview keeps showing the finished programme, for example "Late Bulletin" after it has ended, instead of the one now on air, "Night Desk". The preview's title and the actions tied to that programme should move on to the next programme on their own once the current one ends. They should not wait for the user to change channel or for the guide data to change.

Right now the composable reads the programs map from `epgViewModel.getProgramsMap()` and, inside the playing branch, calls `onAir(programsMap, currentChannel)` directly. That result feeds `ChannelPlaybackLambda` and, if it is not null, `ChannelSwitchLambda` and `ProgramClickHandler`. Nothing depends on time, so once the preview is composed, the on-air programme only changes when `current`, `playing` or the programs flow changes. A programme's end time passing triggers no recomposition, and the preview goes stale.

I want the chosen programme held in remembered state, `previewProgram`. A launched effect keyed on `currentChannel` and `programsMap` seeds it with `onAir(...)` whenever the channel or the guide changes. The same effect then hands off to `ProgramRefresher.refreshCurrentProgram`, which probably rechecks periodically; its 30-second interval is stated only in the test comment and needs confirming. For that I keep the `p0.b1_2` state returned by `p0.q_2.x` for the programs map, so the refresher reads the live map rather than a captured snapshot. I also pass it `current` and the target state. I don't want to add a ticking clock state that recomposes the whole screen. Keeping this in one effect means the refresher restarts whenever the keys change. When the channel is null the state is cleared. The playing branch then reads `previewProgram.getValue()` instead of calling `onAir` directly. How `refreshCurrentProgram` treats gaps with no programme still needs a look.

The test upserts a News One programme ending in 25 seconds, followed by another. It previews that channel and waits for "Late Bulletin". It then waits until "Night Desk" appears and "Late Bulletin" is gone, with no user action in between.